When editing a resident, the existing face photo is fetched from a fixed web address written into the screen. As a result, it ignores the server the app is configured to use and breaks on any other deployment. Separately, a photo picked for upload is always labelled as PNG, whatever its real format. The photo should load from the configured server, and uploads should carry the file's real extension, matching the add-resident and resident-list screens.

Right now, when currentResident has a facePic, the edit screen builds the picture URL by gluing imageId and courtUuid onto a hard-coded address. The owner-image screens (HouseResidentAdapter, UpdateResidentOwnerFragment) are moving to addresses taken from ServerUrlConfig, so this screen should as well. I'll create a ServerUrlConfig from getContext(), call loadUrls(), and use getApiUrl("image/getface?imageId=") as the prefix. I still need to check that getApiUrl joins the path onto the base cleanly, with no doubled or missing slash. I'm keeping the config local to this block to match the other screens, rather than adding a field or a shared singleton. The insertion ahead of the placeholder tile stays as it is.

The upload bug is simpler. getImageSuffix is handed the base64-encoded image, not imageFilePath. The base64 alphabet has no '.', so lastIndexOf never finds one, and the suffix probably always falls back to "png". The fix is to pass imageFilePath. AddResidentFragment has the same mistake and its helper's parameter is being renamed to imagePath, so I'll check that this file's helper takes a path and returns the lowercased extension. A path with no dot should still fall back to "png".

Tests should check three things. The face URL must start with the configured API base. A picked ".jpg" file must upload with suffix "jpg". An extension-less path must still upload as "png".